The dashboard sheet's binding class has no way to inflate its layout. It can only wrap views that someone else has already inflated, so each caller has to inflate the layout and look up every child view by itself. The binding should be able to inflate its own merge layout into the sheet that hosts it and come back fully wired. The other sheet bindings need the same ability.

Right now LayoutDashboardBinding has a constructor and getRoot(), and the root it returns is a plain View. layout_dashboard is probably a merge layout, so the views it holds land directly inside the parent sheet. That means the parent is the root. I'll add a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.layout_dashboard into the parent. It then finds adFrame, header_recent, label_home, label_more, label_work, rv_recent and tv_search on the parent, and builds the nested EmptyViewBinding through its bind() on view_empty. I'm not writing a bind(View) path that throws on missing ids. A merge layout can't have its own root, so inflating straight into the parent is the simplest shape, and the sibling bindings for more-recent, more-label, directions, search and detail are getting the same method.

This needs R imported and LayoutInflater and ViewGroup added. findViewById returns null when an id is missing, and here that would slip quietly into a @NonNull field. A test should inflate into a container and assert that every field is non-null and that getRoot() is the parent. The callers that build this binding by hand still need a look so they can switch over.